AppSettingsProvider, like its sibling providers, is typed against the unclear names x6.d_2 and y6.a_2 rather than the standard dependency-injection factory and provider types. It should plug into the rest of the injection graph in the standard way. The behaviour it provides must not change.

AppSettingsProvider currently implements x6.d_2<AppSettings>. It holds a y6.a_2<Context>, which its constructor and its static create method both accept, and its get passes contextProvider.get() to provideSettings. The names x6.d_2 and y6.a_2 are unclear. Judging by how they are used, they play the roles of Dagger's Factory and javax.inject.Provider. Sibling classes such as AverageServiceTimeProvider, TimeWindowFromProvider and CreateDeliveryProvider are moving to those standard types, so this class should follow. Otherwise the graph mixes two type families, and create calls made elsewhere would probably stop matching.

I will import dagger.internal.Factory and javax.inject.Provider, implement Factory<AppSettings>, and retype the field, constructor and create to Provider<Context>. The body of get and the provideSettings call stay the same. I am keeping the field, constructor and static create pattern that the siblings use, rather than inventing another. The component that calls create still needs a look to confirm it passes a javax Provider. A test should check that get() returns what provideSettings gives for the supplied Context.